The shared logging object is called `Logger2`. The suffix is unclear and suggests that some other, first logger exists. Every caller has to remember the odd name, including the SMS sign-in flow, the JSON adapters, the start-screen use case, the web view bridge and the AppMetrica reporting. The logger should be reachable as plain `Logger` from the `logging` package, with no "2" left anywhere in the codebase. Callers should keep their tags, messages and levels exactly as they are. This is a naming cleanup so the API reads naturally, with no change in what gets logged.

Today every logging call goes through `Logger2`, imported from `logging.Logger2`. In this repository the SMS sign-in path uses `Logger2.tag("AUTH_SMS").log(...)` at several points: starting sign-in, checking the code, reading the returned status, and the AUTHENTICATION and fallback branches of `handleCheckSmsResult`. Other places use `Logger2.d`, `Logger2.log`, and `Logger2.tag(...).e(e)` in the AppMetrica error handlers. The behaviour is fine. Only the name is the problem, because the suffix carries no meaning for readers.

I am renaming the object itself to `Logger` and updating every import and call site to match. I considered a typealias or a thin forwarding object that keeps `Logger2` alive next to `Logger`. That would leave two names for the same thing, and the "2" would never actually go away. A full rename gives a single name, and the compiler flags any call site I miss. Each call keeps its exact tag string and message text, so "AUTH_SMS", "APP_METRICS_ERROR", the `javaClass.canonicalName` tags in the web view and the messages themselves stay the same. The only edit at each site is the receiver name.

There are a few risks to check. If the `logging` package or a caller's package already has a `Logger` type, the new name would clash, so I still need to look for that. Some files may also import another `Logger`, such as a platform or library one. A plain `Logger` reference there would become ambiguous or bind to the wrong type, and an import alias may be needed. I also need to search beyond Kotlin sources for references by name. Possible places include ProGuard/R8 keep rules, Javadoc/KDoc links and any Java callers using a companion or `INSTANCE` accessor.

Because behaviour should not change, the main check is that the project compiles with no `Logger2` references left. If logger tests exist, they should confirm that `Logger.tag(tag).log(message)`, `Logger.d`, `Logger.log` and `Logger.tag(tag).e(throwable)` produce the same tagged output as before. That pins down the rename as purely cosmetic.